Several places that load teacher and child photos build their Glide options through a class imported as `com.bumptech.glide.d.g`, calling methods named `a` and `b`. These names are unclear, so it is hard to tell which image is the placeholder and which is the error fallback. The loads should use Glide's readable request-options API with the same default images, so the code is clear and easier to maintain.

In this course row, the teacher photo is loaded with `new g().a(R.mipmap.ic_default_teacher_comment).b(R.mipmap.ic_default_teacher_comment)`. What `g`, `a` and `b` stand for is unclear from the names alone. Comments at other call sites say the default image covers both loading and failure, so `a` is probably the placeholder and `b` the error image. I plan to switch to `RequestOptions().placeholder(...).error(...)` and keep that mapping exactly. The view shows the same default drawable while loading and after a failure, as before.

I prefer fixing each call site over hiding the options behind a new helper in `ImageLoader`. The calls differ: some set only `b`, which becomes `error` only, and `TeacherCommentViewHolder` uses the child default for one of its images. The same swap of import and options has to happen in every file that imports `g`. A test should check that a failed `teacher_photo` load leaves the default teacher image in `logo`. Because rows are reused, it should also check that a reused row shows the placeholder rather than the previous item's photo.